The view holder for the TV notice layout exposes several of its views under single-letter properties (j, c, d, e, f, h), each with a comment explaining which view it is. Its neighbours already use names that match the layout IDs. This makes the fragment code that uses the holder hard to read and easy to get wrong. Every view should be reachable under a descriptive name that matches its layout ID, with no change in behaviour.

The e3 class wraps the inflated TV notice root and looks up each child with ViewCompat.requireViewById. Some properties already follow the layout IDs: imageCtvNoticeLogo, buttonCtvNoticeAgree and textCtvNoticeSelect. Others are single letters with doc comments saying what they are. j is the links row. c, d, e and f are the disagree, learn more, vendors and privacy buttons. h is the notice text. Callers read poorly as a result. The fragment writes j.visibility inside d?.apply, and nothing shows which view that is.

I'll rename each single-letter property to the camel-case form of its ID: layoutCtvNoticeLinks, buttonCtvNoticeDisagree, buttonCtvNoticeLearnMore, buttonCtvNoticeVendors, buttonCtvNoticePrivacy and textCtvNotice. Matching the existing properties beats choosing shorter descriptive names, because the pattern is already in the class and the name alone shows which ID each one binds. The doc comments on the renamed buttons and the text then become redundant, so I'll drop them. I'll keep the comment on the links row, since it says what the row holds. The lookups and IDs stay exactly as they are, so there is no runtime change.

The dialog fragment class a is the main consumer. It needs the same treatment: its binding field d becomes binding, the g7 field and click listeners get named, and the setup methods get named. I should also search the project for any other users of e3's old properties, because the compiler will flag anything I miss. No new behaviour means no new test. Ideally an existing UI test still inflates the notice and checks the links row's visibility and the button listeners.